The latest-published-recipes request passes a null page straight to the feed API. A null page means the first page, but the API always sends the cursor parameter. The first page should be requested with an empty cursor, so loading the opening page of the feed works like later pages.

Right now the repository asks `feedApi.getGuestFeedItems` for user-published recipe items. It passes `page` and `limit` through unchanged, so a null page, meaning the first page, goes to the API as null. The comment says this on purpose. The API always sends the page parameter, though, so a null there probably gives the wrong cursor on the first request. Coercing with `page.orEmpty()` at the call site sends an empty string as the first-page cursor. The mapping stays as it is. The same pattern goes into `SearchOnboardingRepository`, where a null query becomes empty.

I could make the API parameter non-null or give it a default instead. But keeping the nullable `page: String?` in the repository means callers need no change, and the conversion sits in one place. The comment needs rewriting to match. A test should pin down that a null page reaches the API as an empty string and a real cursor passes through untouched. It should also check that `limit` and the feed item type are unchanged.